The error classes, like several other classes in the package, look up their default titles, messages and icon ids through separate resource holder classes such as StringRes2 and DrawableIds instead of the app's generated R class. The error defaults should resolve through the same standard resource ids as the rest of the app, so the code stays consistent and easier to maintain.

Today ErrorInfo falls back to StringRes2.genericErrorTitle and StringRes2.genericErrorMessage when title or message is null. When code is 0 it stores DrawableIds.genericErrorIcon; any other value, negative included, is kept unchanged. AlertError and WarningError do the same for their own title and message strings, and their getCode() always returns a fixed icon from DrawableIds. I want these lookups to point at com.britezo.pregnancy.R (R.string and R.drawable) and the old res imports to go away. The fallback logic stays as it is, including zero meaning "no code given".

The same switch is needed in the dialog fragments and in AppUtils. In the confirmation dialog, string templating also moves to Phrase, using put and format. BuildFlags still needs a home, probably base. The resource names must exist under R with the same identifiers, so genericErrorIcon has to be a drawable. A test should check that null title or message and a code of 0 give the R-based defaults, and that a nonzero code passes through unchanged.